The profile tests cover only part of what a user does in the personal center, and they check it loosely. Changing the head portrait (J8) has no test at all: picking from the album, refusing or allowing the camera, cropping, uploading and seeing the new picture. The nickname and phone-number tests never confirm that the change survives a restart. The nickname limit is only checked with plain Latin text that is set in one go. I want these jobs tested the way a user experiences them, so that a regression in the profile screens or in persistence shows up.

Today personalCenterShowsMyAccount only asserts that the head portrait ImageView has some drawable, which would pass with any picture. I want it to name the expected one, R.mipmap.icon_default_user, through the shadow's getCreatedFromResId. That way J8 has a clear baseline: before the change the portrait is the default, and after it a GlideDrawable. The same test keeps its checks of the nickname, phone number and password rows.

editNickname calls setText with a long Latin string and expects it cut to 24 letters. That skips the fact that people type one character at a time, and it never exercises the rule that a CJK character counts as two. I'll add a small type helper that appends character by character and feeds in text starting with two CJK characters. Two double-width characters plus twenty more make up the 24, so the expected result ends at "longer t". The old tests also call center.onResume() directly, which skips the real lifecycle. A resume helper that goes through the instrumentation's callActivityOnPause and callActivityOnResume is closer to what happens when the screen opened on top closes. Both the nickname and phone tests should finish by relaunching the app from its launch intent through WelcomeActivity to MainActivity and the personal center. This proves that the saved login brings back the new value, not just the in-memory state. Given that end-to-end check, I'll drop the phone test's assertion on GrobalDataContainer's country area code and keep the "+86" the user actually sees on ModifyPhoneNumberActivity.

The main new work is changeHeadPortrait. Tapping the portrait opens a popup window, and each option has to be tapped in its own main-loop turn. So choose taps the option found in the app's latest popup window and then idles the main looper. For the album, I check that the pick intent goes out with request code 62004, send back a content URI, and confirm the crop intent with 62003 carries that URI. For the camera, I check the refusal first. I answer the permission request with the second permission denied and expect the dialog showing permission_request_camera. Then I grant, expect ACTION_IMAGE_CAPTURE with 62002, and check that the crop page gets the camera's EXTRA_OUTPUT as its data. After that I write a real JPEG to the crop output path and return RESULT_OK.

The JPEG is drawn with java.awt and ImageIO so the bytes are real and comparable. The test waits until the portrait becomes a GlideDrawable. It then fetches the photo URL from the login result and checks that the bytes match what was written, which proves the upload reached the OSS replacement intact. Last, it restarts and waits for the portrait to load again.

One snag is in the OSS SDK. It decides whether the endpoint is an IP literal through InetAddresses.isNumericAddress, and under Robolectric host names get resolved, so even localhost counts as numeric and the SDK takes the wrong branch. A shadow scoped to this one test through @Config treats only dotted digits or addresses containing a colon as numeric, which matches a device. That is narrower than changing any global setup.

personalCenter and toast probably need to become package-visible so other job tests can reuse them. The async steps rely on waitFor from AppTestCase, and the started-intent checks assert action and request code together, so a wrong route fails clearly.